Callers across the app still fetch the shared API client with the Java-style `RetrofitInstance.getRetrofitInstance()` call. Every fragment, activity and test should reach the client the idiomatic Kotlin way, so there is one consistent access style and the code compiles cleanly.

In this fragment, `checkPaymentDone` polls `checkQREmiPaid(trxnId)` only while `isRunning` is set, and `onDetach` clears that flag to end the chain. `callSuccessApi` shows `customProgress` and then calls `payEmi` with fields from `emiData`. Both get their API interface from `RetrofitInstance.getRetrofitInstance()`. I want plain property access, `RetrofitInstance.retrofitInstance`, which probably matches how `RetrofitInstance` exposes the client in Kotlin. I could keep a `getRetrofitInstance()` wrapper for old callers, but that leaves two ways to do the same thing, so I move every caller over instead.

This is only a change in how the client is reached. The request arguments, the callbacks, the `isRunning` guard and the progress handling stay as they are. The same swap is needed in KYCFormFrag, MyDocumentActivity, SignUpFrag, ProductsFrag, LoginFrag, the pager fragments, SplashFrag, AllCustomersFrag and ProfileAccountTest, plus any other callers, which I still need to search for. The existing tests should pass once they get the same swap, confirming that calls like `bankList()` still go through the same shared client.